On the coach home screen, the client updates feed loads only the first time the coach opens the feed tab. If the coach switches to another tab and then comes back, the feed is not loaded again, so new client updates do not appear until the app restarts. The feed should reload each time the coach returns to the tab, unless that selection is one that skips refreshing.

Right now `onTabSelected` in the feed fragment sets `feedRefreshRequested = false` on the view model state whenever the skip flag is not set, and only if the view model is initialized. That is the opposite of what a tab selection should mean. The coroutine launched later calls `loadClientUpdates(true, false)` only when `isFirstLoad` is true. So after the first selection, nothing reloads. The `feedRefreshRequested` field already exists in the state and is already guarded, so the smallest fix is to use it as a real request. A tab selection sets it to true. The load path then runs when `isFirstLoad` is true or a refresh was requested, and it sets the flag back to false before loading so one request produces one load. I prefer this to dropping `isFirstLoad` entirely, because the first-selection behaviour and its ordering comments stay as they are. The `skipRefresh` path still makes no request and is cleared either way. The comments around both places need rewording to say "request" instead of "reset".

For the test, I use a `ClubCoach` setup with no client updates. The test opens the feed tab and waits for the `no_client_updates` string, switches to tab 0 and back to tab 1, then waits for that text again. The test file needs the `R` and `ClubCoach` imports.